Building the common request parameters is scattered across several classes with different packages and method names: CommonParams.getCommonParams, getParams, create, RequestParams.defaultParams and newParams. Every network call, including PayModel's user check and gold transfer, should get its default parameter map from one shared source. That way all requests carry the same base fields, and callers stop depending on a tangle of duplicate helpers.

PayModel currently imports CommonParams from xchat_framework.request.params and calls getCommonParams() in both checkUser and transferGold. It then adds userNo, or recvUid and goldNum, to the map. Other callers reach the same idea through differently named classes in request, network, net and util packages. There is now a single CommonParams in xchat_framework.http.params whose getDefaultParams() returns a fresh, modifiable HashMap. The map is built from RequestParamsUtil's common request params, with null values skipped. So the fix here is a straight swap of the import and of the two calls. Both methods only put extra entries into the returned map and hand it on, so a modifiable Map<String, String> is all they need.

I prefer migrating each caller to the one entry point over keeping the old classes as thin wrappers. Wrappers would leave the naming sprawl in place. The other call sites move the same way. The old helper classes probably need removing once nothing references them, and that still needs a look. A test should check that the map from checkUser and transferGold holds the common fields plus the method-specific keys, and that every value is a string.